The chat screen's file-download click passes a bare number, 886, as the permission operation code. The same code appears in other activities, so the magic number is duplicated and easy to get out of step. The chat screen should refer to the shared, named code, with no change in behaviour.

Right now `onFileDownloadClick` in `OTChatActivity` calls `requestPermissions(886)`. If that returns true, it calls `presenter.downloadFile(messageId, position, fileName, fileUrl)` and returns true. The comment above it says 886 matches no case in `requestPermissions`, so the download starts at once. The feed post details and portals activities use the same literal, and the portals activity also compares `operationCode != 886`. I want every one of these to reference `DownloadDataManager.READ_WRITE_FILE`, so I import it here and update the comment to name it.

This only holds if the constant really carries 886. I still need to check that, or the routing inside `requestPermissions` and the portals comparison would change. I am not defining a local constant per activity, because that would just copy the duplication. The comment's claim that no case matches this code is worth a separate look. This refactor should not change it. A test should confirm that clicking download still reaches `presenter.downloadFile` with the same arguments.